The date-format helpers applyNoneOne and applyNoneTwo in MessagingUtils accept an unclear handle type and call opaque methods. Each builds a "no padding" mode and then never uses it. As a result, the month and day fields are probably not formatted without padding as intended. A remembered animation slot in the composable is also created and cast through unclear types. All of this should use the real kotlinx-datetime and Compose animation APIs so the behaviour is explicit and correct.

Right now applyNoneOne and applyNoneTwo take an Nb.y_2 handle. Each creates a mode from Nb.g0_2.NONE and then calls handle.j() or handle.n() without passing it. The helper names and that unused local suggest the intent is to append the month number and the day of month with Padding.NONE. I'll type the handle as DateTimeFormatBuilder.WithDate and call monthNumber(mode) and dayOfMonth(mode), so the padding choice actually reaches the builder. I'll keep the local variable rather than inlining it, to stay close to the existing shape. Callers passing Nb.y_2 probably need a look to confirm they hand in a WithDate builder.

In the composable, the remembered requesterSlot is produced by q.d.a() and cast to q.c_2. The name suggests a focus requester, but what is stored is probably a float animation state, so I'll create Animatable(0f) directly. I'll cast the slot to Animatable<Float, AnimationVector1D>, which keeps the slot type consistent for later reads in that block. A test should format a date with single-digit month and day and check that no leading zeros appear. It should also check that the animatable starts at 0f.